If the phone is rotated while the checkout thank-you screen is showing, the recreated screen forgets the order it was about. Tapping done then no longer opens that order's details. The order should survive the rotation so that done still leads to its details.

Today CongratsFragment keeps the order and showHandDeliveryPopup as plain fields that only newInstance sets. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor. The fields then come back null and false, and done has no order to show. I'm moving both values into the fragment arguments with bundleOf and reading them back through getters. Arguments are kept across recreation, unlike saved-instance-state plumbing that I would have to wire by hand. Order has to go into the bundle as a Serializable, so I probably need to confirm that it implements Serializable.

There is a second trap in the done handler. It calls activity?.onBackPressed() and then launches work that opens the order details. A recreated fragment is popped with no exit transition, so it is detached before that work reads activity. I'll capture activity in a local before the pop.

The checkout test should cover this. After the existing credit-card flow reaches the congrats screen, it rotates the device, waits for the congrats view, presses done_button, and expects OrderDetailsFragment to appear.